Text content in messages arrives with its title and body swapped. The APITextContent structure assigns Thrift field id 1 to `title` and id 2 to `content`, but the peer we talk to uses id 1 for the content and id 2 for the title. As a result, the body of every text message lands in `title` and the real title lands in `content`. This breaks message display and anything that forwards the data. The structure needs to match the peer's layout in every serialization path so that text content round-trips correctly. Content should be the primary, default-requirement field, and title should be optional.

Today APITextContent declares `title` as field 1 with requirement byte 3 in `metaDataMap`, `content` as field 2 with byte 2, and `detailContent` as field 3 with byte 2. The single-argument constructor takes a title. `toString` always prints `title` and prints `content` only when it is set. The standard write scheme emits `title` whenever it is non-null, and emits `content` only if it is non-null and `isSetContent()` holds. The standard read scheme maps case 1 to `title` and case 2 to `content`. The tuple scheme puts title at bit 0 and content at bit 1.

The root cause is a mismatch with the peer's schema: content is field 1 and title is field 2. Every string the peer sends under id 1 is stored in our `title`. The same mismatch shows up elsewhere in this set of structures. `GroupRemindContent` calls its list `memberList` where the peer means `groupIdList`. `ConfChatContent` has its first three ids in a different order. `ConfAlertContent.startTime` is an i32 on the wire, not an i64. I'm fixing APITextContent in the same spirit.

I could swap only the numeric ids in the two field descriptors and the enum while leaving everything else alone, but that is not enough. The tuple protocol uses no ids at all. It relies on bit positions and on the order in which values are written, so those have to swap too. `findByThriftId`, `metaDataMap`, `_Fields` and the standard read switch all encode the id mapping and must agree. I also want `equals`, `hashCode`, `compareTo`, `setFieldValue`, `getFieldValue`, `isSet` and `toString` to walk the fields in id order, content first. That keeps `compareTo` ordering consistent with the field order. The cleanest approach is to move content into title's former position everywhere, including field declaration order and the copy constructor, rather than patching ids piecemeal.

The requirement types move with the fields. Content gets byte 3, takes the "write when non-null" path in the standard scheme, and is always printed in `toString`. Title becomes byte 2, so it is written only when set and printed only when set. `detailContent` keeps id 3 and requirement byte 2. I'm not touching it.

The riskiest edge case is the one-argument constructor. It now takes content instead of title, and the parameter type is the same `String`. Existing callers will still compile but will silently put their value in the other field. I need to search for every `new APITextContent(` with one argument and every use of `getTitle`/`getContent` and decide which each caller actually meant. Some callers may have been compensating for the swap by reading `title` to get the body; those have to be switched back. The same applies to callers of the renamed `GroupRemindContent` accessors and of the `ConfChatContent` constructor, which now takes `confId`. I should also confirm that `validate()` in this class does not enforce anything about title that would now be wrong.

A test should pin down the wire mapping directly. Serialize with the binary protocol and check that a struct with only `content` set emits field id 1 of type string. Then deserialize a hand-built message whose field 1 is "body" and field 2 is "head", and assert `getContent()` is "body" and `getTitle()` is "head". For the tuple protocol, a round-trip with content set and title unset should preserve exactly that. A further round-trip with all three fields set should compare equal. Finally, I'd assert that `toString` on an empty struct prints `content:null` and omits title, and that the single-argument constructor populates `content`.